The geometric checks on the `Range` interface (isEquals, isSubset, isIntersect, isNonSubsetIntersects, union, getRowRange) accept only a range with the same type parameter. This blocks comparing a `Range<SelectionProps>` against ranges carrying another property type. These checks use only bounds and should accept any range.

Today every comparison method on `Range<T>` takes `Range<T>`. The implementation reads only `startRow`, `startCol`, `endRow` and `endCol` from the argument. `isEquals` matches the four bounds, `isSubset` and `isIntersect` compare them, `union` grows to cover both, and `getRowRange` widens the columns. None of them touches `property`, so tying the argument to `T` is an arbitrary limit. I'll widen these parameters to `Range<*>`. The star projection still exposes the bounds and needs no casts at call sites.

`copyValues` stays `Range<T>`, probably because copying can involve the typed property. I'll update the overrides to the new signatures. In `RangeManagerImpl`, `getIntersectedRanges` and `isIntersects` can take `Range<*>` too, while still returning stored `Range<T>` objects. Callers that pass mixed types, perhaps around `cellOverLayCheckRange`, still need a look. A test should check that `isIntersect` and `union` work across ranges with different property types, and give the same results as before.